MainActivity does not build cleanly. Its fragment handling calls methods by unclear single-letter names (`a`, `b`, `f`) instead of the support-library methods. Its version-update prompt uses a `ConfirmDialog` builder and setter that differ from what other screens use, probably `AlertDialogBuilder` with `setTitle`.

The wanted outcome is an activity that compiles against the real APIs and behaves as its comments describe:
- Tab fragments are picked up again when they attach.
- All added tabs are hidden before a switch.
- A new-version prompt appears when an update is available.

This matters because the main screen is the app's entry point.

Today MainActivity overrides a method called `a(Fragment)`. Its body fills `homeFragment` and the other tab fields only while each is null, and only from a fragment of the matching type. That is the job of `onAttachFragment`, which lets the activity recover tab fragments the system re-attaches. `hideAllFragments` gets the manager through `f()`, opens a transaction with `a()`, and sets the open transition with `a(...)`. It then calls `b(fragment)` for each tab that is non-null and `isAdded()`, and finishes with `b()`. I read these as `getSupportFragmentManager`, `beginTransaction`, `setTransition`, `hide` and `commit`. BaseActivity and TrainClassActivity use the same odd calls and need the same renaming. Since that work is happening there too, MainActivity should follow the same naming so it compiles.

I keep the logic as it is. The null-and-type guards in `onAttachFragment` stay, so a held tab is never replaced. `hideAllFragments` still skips fragments that exist but were never added. It also still lazily fetches `fragmentManager` when that is null. For the final call I use plain `commit`, as BaseActivity's `addFragment` does. BaseActivity's show and hide switching uses `commitAllowingStateLoss`. Changing the commit style here would change behaviour, so it is a separate question and I leave it out.

For `VersionUpdateEvent` the condition stays as it is: status 1, non-null data, and a non-empty `down_url`. Other screens in the project build their confirm dialogs with `ConfirmDialog.AlertDialogBuilder(...).setMessage(...)` or `ConfirmDialog.Builder(...).setMessage(...)`. They are moving to `ConfirmDialog.AlertDialogBuilder(...).setTitle(...)`, so I construct the prompt the same way with the same text. Whether `setTitle` renders the text where the old message went still needs a look in `ConfirmDialog`.

A test should check three things:
- After a recreate, attached fragments populate only their null fields.
- `hideAllFragments` hides only added tabs.
- The update dialog appears only when all three event conditions hold.